Building the request query maps is inconsistent across screens. Each fragment imports its own helper from a different package (app.collections, app.util, app.maps, helpers, maps), and the method is called mapOf in some places and of in others. The adapter's item count is also read through an unclear method, c(). Everything should use one shared map helper and the readable getItemCount() name, so list screens read the same way and are easier to maintain.

In this plate list fragment, the query map for a page load is built with MapBuilder.mapOf from app.collections, with "page[size]" set to "100". The paging callback reads the adapter's item count through c(), both to get the start position for notifyItemRangeInserted and as a bare call after lastPage and totalItems are set. The other list screens use the same pattern, but their map helper is imported from several different packages and the method name is not the same on every screen. The project is moving to a single maps.MapFactory.of, and this file has to use it. I keep the key and value unchanged, so the request itself stays the same.

I replace c() with getItemCount() and change nothing else. The start index must still come from the count read before items.addAll, so the order of calls stays as it is. The standalone getItemCount() call does nothing with its result. I leave it in place for now, since removing it is a separate cleanup. The import line and the MapFactory.of call are the only other edits in this file. I still need to check that the old MapBuilder classes have no callers left before anyone deletes them. A test should confirm that the fetch sends "page[size]"="100" and that appended rows are inserted starting at the count before the append.